In UserRepository, getLastLoggedInUser and the save-or-merge method carry clutter. Each stores a value in a temporary only to hand it straight back, and one adds a pointless `?: null`. Make them read plainly without changing behaviour, so later readers aren't misled about what they do.

getLastLoggedInUser calls userDao.getCurrentUser(), stores the result in a local and returns `result ?: null`. That elvis is a no-op, since a null result becomes null anyway. I can return the DAO call directly inside the try. The catch still prints the stack trace and returns null. The merge method assigns an if/else expression to returnUser and then returns it on the next line. Returning the if/else expression directly keeps both branches the same. The found-user branch builds through UserBuilder, applies the incoming user and yields the merged copy. The other branch calls save(user) and yields user.

I'm not reaching for broader changes like collapsing the try into runCatching. That would alter which throwables are caught. It also goes beyond a readability pass. The comment above the merge branch still describes the behaviour and stays. Existing tests should still pass unchanged. They should cover a null DAO result, a thrown exception returning null, and both merge branches.